On class and communication diagrams, a generalization's name typed in after F2 and a link's name set from the property view do not show on the diagram. The name should appear over the middle of the line, as a message's name already does, so users can see what they named. ER subtype relationships still show no name.

Right now only MessageViewElement makes and places a name label. Its updateEndpoints takes the message presentation, skips when there is no label or the path has fewer than two points, and places the model's name in the relation's font. GeneralizationViewElement, LinkViewElement and DependencyViewElement make no name label, so an edited name is stored but never drawn. I am moving the message's placement code up into RelationViewElement as placeModelName, built on getRelation, so every relation shares it. The message calls it, and generalization, link and dependency each create the name label in initializeLabels and place it after the ends update. I use a shared helper instead of copying the message body three times. ERSubtypeRelationshipViewElement extends the generalization and must stay nameless, so the generalization asks a showsName hook that the subtype overrides to return false. placeModelName already returns early when there is no label.

The test builds a class diagram with two classes and a generalization, retypes the name to "kind" and expects that text drawn. Then it selects a communication link, sets "knows" in the property view's text field, posts the action, and expects that text drawn.